A video clip whose metadata says it is rotated 270 degrees is laid out in the editor as if it were not turned at all. Its width and height are not swapped, so it does not fill the frame height the way a clip rotated 90 degrees does. Portrait phone recordings can carry this rotation. They should be sized and fitted exactly like their 90-degree counterparts.

Right now both layout paths decide whether to swap width and height by checking the absolute rotation against exactly 90. In `SpaceMaterial` the child layout ratio flips and `thisWidth`/`thisHeight` swap only when `Math.abs(transform.getRotation())` equals 90. In `VideoLayerMaterial`, `isPortWiden` is true only for a degree of exactly 90. A clip at 270 is also a quarter turn, but it fails both checks. It gets fitted with its unrotated aspect, so it comes out the wrong size. The fix is to treat 270 the same as 90 in both places. I could normalise the angle with a modulo, but the rotations here come from video metadata and should only be multiples of 90. An explicit check for 90 or 270 matches the existing style and keeps the change small. While I'm in `SpaceMaterial`, the copy method calls `new String(spaceName)`, which throws when the name is null, so I guard that. I also add a `hashCode` keyed on `spaceName` that falls back to the super hash when the name is null.

The test should give the second selected video a rotation of "270" and start the editor. It then takes the track's child at index 1 and checks that scaleX times the shape width matches the track's interior height, within a small tolerance. That pins down the quarter-turn fit.